Several activities call KeyboardUtils.getScreenWidth with a redundant explicit (Context) cast on `this`. It adds noise, hides the intent, and in GuideActivity it is the only reason android.content.Context is imported. The calls should read cleanly and pass the activity directly. Header sizing, image URL dimensions and the swipe threshold must keep exactly the same values and behave as they do today.

In ParkingLotDetailActivity, getScreenWidth is called three times with `(Context) this`. Once it sets the header view's height to half the screen width. Twice it builds the width and height strings for ParkingApi's parking-lot image URL, with the height scaled by 361/640. GuideActivity uses the same cast to set swipeThreshold to a sixth of the screen width. An activity already is a Context, so the cast is an upcast the compiler does for free. Dropping it changes nothing at runtime.

The one thing I check before removing the cast is that getScreenWidth has no overload that `this` would match more closely, such as one taking Activity. With such an overload, the call would silently switch to it. If there is only the Context version, removing the cast is purely cosmetic. In GuideActivity the Context import becomes unused and goes. I still need to check whether ParkingLotDetailActivity uses Context elsewhere before touching its imports. No new test is needed. Existing behaviour, meaning the header height, the URL size parameters and the swipe threshold, should stay identical.